The object database layer is very hard to read and maintain. It talks to its on-disk catalog and to each stored object's bookkeeping record through members whose names are single unreadable glyphs, so no one can tell at a glance which call opens the catalog, which one looks up an entry, or which field holds the state or slot index. We want these members to have meaningful names everywhere they are used. Insert, retrieve, update and delete must behave exactly as they do now, and existing data directories must still load.

Today `Database` does all its work through three helper types: the catalog `kd`, the per-object record `ud`, and the persistent base `xb`. Each operation follows the same pattern. It builds a class path and creates a `kd` over it. It opens the catalog, asks for a key count or the next index, then finds, appends, removes or fetches every record, and closes it. Then it reads or writes the object file named by the record. Every one of those calls is an unclear one-character name like `Ϥ`, `Ϧ` or `ϧ`, and the record fields `Ҵ` and `ҵ` are no better. So reading the insert path means guessing that `Ϥ` and `Ϧ` bracket catalog access and that `ҵ` is the pod number.

Working from how the calls are used, the mapping is clear enough. `Ϥ` and `Ϧ` wrap every catalog access, so they are open and close. `ϫ` hands back the number used to build the object file name, so it is the next index. `Ϭ` takes a fresh record on insert, so it appends. `ϩ` is compared against -1 and 0, so it is a count. `ϧ` returns a `ud` for a given record, so it finds. `ϥ` is used on delete, so it removes. `Ϫ` returns a `Vector` that is walked by index, so it gets all records. On `ud`, `Ҵ` is set to 1 on insert, 2 on retrieve and 3 on update, so it is a state. `ҵ` is checked against -1 before any file access, so it is the index. The accessors `њ`, `љ`, `ђ` and `ї` get and set the class name and the database file name. On `xb`, `ʡ()` and `_̅` are the record getter and field. I'll name them accordingly.

I'm choosing a plain rename over a wrapper or facade layered on top of `kd`. A wrapper would leave the unreadable names in place underneath and add a second vocabulary. Callers in other packages are being renamed in the same sweep, for example the server and service classes used by the comm and command code, so renaming the members on the types themselves keeps things consistent. The class names `kd`, `ud`, `xb` and `me`, and the `O`/`P` stream methods, stay as they are for now. That keeps the scope bounded.

The definitions have to move with the call sites. That means `kd`, `ud` and `xb` need the matching member renames, as does any other caller of these members across the project. The compiler will catch a missed call site. What it will not catch is anything keyed on member names at runtime. If `kd` persists records with Java serialization or reflection rather than explicit stream writes, renaming `ud` fields could break reading an existing catalog, so that still needs a look. Also, records store a class name that `Class.forName` resolves on retrieve. If any persisted `xb` subclass is itself among the classes being renamed elsewhere, old data would stop loading. That is probably worth checking too.

Control flow must stay identical. That covers the -1/0 checks on the key count, the `index != -1` guard before opening files, the state values 1, 2 and 3, and the open/close bracketing around each catalog use. One edge case stays as it is: on several error paths a `me` is thrown after opening and before closing the catalog. I won't change that here.

A test should insert a few objects of one class and then run through the rest of the cycle:
- Retrieve them all and check that each record's state is 2 and its index matches the number assigned on insert.
- Update one and confirm the state becomes 3 and the file is rewritten.
- Delete one and confirm its file is gone and the key count drops.
- Open a data directory written before the rename and confirm it still retrieves.